StateEventBinder and similar one-argument callbacks across the app subclass an unclear base type `e0.t.c.k`, implement `e0.t.b.l`, and return `e0.n.a`. They should use Kotlin's standard Lambda, Function1 and Unit, so the classes read clearly and work with standard Kotlin function types.

StateEventBinder holds a BaseViewHolder for SettingsViewState and SettingsViewEvent. When invoked with a state, it null-checks it via `j.d(settingsViewState, "it")`, calls render on the holder, and returns `n.a` as the unit result. The behaviour is fine. The problem is the supertypes: `k` and `l` are opaque names for what is plainly a lambda base class and a one-argument function interface. Callers that expect kotlin.jvm.functions.Function1 cannot use these classes directly. I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE.

I'll leave the `j` null-check helper as it is, since its intent is less certain. Wrapping these objects in adapters instead would only add indirection. The same swap applies to the other lambda classes: the DI modules, the configuration-editor actions and the tip actions. A test should check that invoking StateEventBinder renders the given state on the holder and returns Unit.INSTANCE, and that a null state still fails the check.